The shared helpers in `edu.belsavel.utilities` (StringUtils, ArrayUtils, the diagnostics classes and the rest) now live under `edu.belsavel.util`, next to `util.siaf`, `util.coords` and `util.angle`. Callers still import the old package. Every caller needs to import the new location so the project builds against a single, consistent utility package.

This class imports StringUtils, Diagnostic, DiagnosticManager, DiagnosticSource and Severity from `edu.belsavel.utilities` and its `diagnostics` subpackage. The helpers are being consolidated under `edu.belsavel.util`, and siblings such as `util.siaf` and `util.coords` already sit there. Once the old package goes away, these imports stop resolving. The class names and their APIs stay the same, so updating the package prefix in the import lines should be enough. No code in the body needs to change. I prefer fixing the imports over leaving a forwarding shim in the old package, because a shim would keep two names for the same classes.

The same rename runs through many other callers. One case breaks the simple prefix swap: TinaOptionPane moves to `edu.belsavel.tina.view` and not to `util.view`. Any file that imports it needs checking by hand, and none of the imports here do. After the edit, a search for leftover `edu.belsavel.utilities` references should come up empty, and a full compile plus the existing diagnostic tests should pass. That confirms the behaviour is unchanged.